The hand-written serializer for BasicTextStyle still passes FlexChildStylingPropertiesSerializer as if it were a singleton object. The flex-child serializer no longer works that way, so this file, and the other style serializers that embed flex-child, border or static-link styles, no longer line up with it. BasicTextStyle's flexChild field must keep serializing and deserializing exactly as before, as a nullable element at index 1, using whichever shared flex-child serializer the project now provides, so that text styles round-trip unchanged.

BasicTextStyleSerializer is a hand-written GeneratedSerializer with five nullable elements: dimension, flexChild, spacing, background and text. For element 1 it names FlexChildStylingPropertiesSerializer directly in four places. It appears in childSerializers as FlexChildStylingPropertiesSerializer.nullable. It appears in both deserialize paths, the decodeSequentially pass that starts from null and the indexed loop that passes the previous localFlexChild. It also appears in serialize, which writes the element only when shouldEncodeElementDefault is true or the value is non-null. Every one of those references treats the name as an object value of type KSerializer.

The flex-child serializer has changed so that it is reached through its shared instance rather than by the bare name, probably because it is now a class, or holds state, and exposes a single reusable instance. The bare references therefore no longer refer to a KSerializer. The fix is to pass FlexChildStylingPropertiesSerializer.instance at all four sites. Other style serializers need the same edit: OverlayStylesSerializer and RowStyleSerializer for flex-child. Those two, along with StaticLinkTransitionsSerializer, also switch from BorderStyleSerializer and StaticLinkStylesSerializer to the types' own serializer() accessors. Any remaining references elsewhere still need a search.

I could construct a new serializer at each call site instead of using the shared instance. That would scatter allocations through hot encode and decode paths and risk descriptor mismatches, so I'm using the single instance. The nullable wrapper in childSerializers stays as it is, because the field is nullable and the decode calls are the nullable variants. The bitmask updates, the element indices, the previous-value argument in the indexed loop and the encode guard all stay untouched. Only the serializer argument changes, so element order stays aligned with the descriptor.

A test should round-trip a BasicTextStyle with flexChild set, and another with flexChild null. It should check the null case with defaults both off and on, so that the field is omitted in the first and written as null in the second. It should also decode flex-child input where the key appears after other keys, which exercises the indexed loop rather than the sequential path. Comparing childSerializers()[1].descriptor with the flex-child descriptor made nullable would catch any future misalignment.